In the clause exercise list, recycled rows keep stale state. A newly selected row can still show leftover recording controls and tips from earlier use. An unselected row can lose its contentA and contentB text. Each row should look correct for its current selection state, whatever it showed before.

The bind logic has two branches. The selected branch sets the title to black and shows recordLL and indexLL. It then shows contentA and contentB only when holder.modelPosition is 0; the other case probably hides them. The unselected branch greys the title and texts and hides recordLL and indexLL, but never sets contentA or contentB visibility. Because views are reused, a row once bound as a selected, non-first item can come back unselected with its contents still hidden. The recording sub-views are also never reset when a row is selected. These are recordStartLL, recordPlayTipsA/B/C, recordPlayVoiceBtnll and recordPlayVoiceStartll. Whatever the last recording interaction left behind shows up on the new row.

I want every branch to set visibility explicitly, not depend on earlier state. On selection I reset the recording area to its starting look: only recordPlayTipsA is visible and the start, voice-button and other tip views are gone. In the unselected branch I make contentA and contentB visible before greying them. I'd rather reset state in bind than track it elsewhere, because bind is the one place every reused view passes through. A test should scroll and reselect rows after a recording step. It should check that the selected row starts with only tip A, and that unselected rows always show contentA and contentB in grey.